The reward list's per-row binding class still goes by the generic name RewardItem, even though it works as a view model for the data-bound reward row. The wanted outcome is a name that says what the class is. The rename has to be applied consistently to both reward adapters and their bindings, so the code reads clearly and still compiles.

Today this RewardAdapter is a ListAdapter keyed on RewardItem. Its DiffUtil callback treats ids that differ only in case as the same item. It also treats content that differs only in case as unchanged, so those rows are not rebound. RewardViewHolder.bind passes the item to the PointsRootReward binding through setItem. The class itself is being renamed to RewardItemViewModel. So every type argument here has to follow: the ListAdapter generic, the ItemCallback generic, the areItemsTheSame and areContentsTheSame parameters, and bind's parameter. The case-insensitive comparisons stay exactly as they are. I am only renaming, not changing any diff behaviour.

The other RewardAdapter builds its items from pointRootModel.value?.latestReward with it!!. A null entry there throws, and the rename doesn't change that. Its getItem and bind signatures need the same rename. The binding layout's variable type probably declares the old class name and still needs a look. A test should check that the diff callback's results are unchanged and that rows still bind.